The outlined button label content still draws its icon-and-text row through a helper in the database entities item package (`ItemActionComponents.iconWithLabel`). That ties a UI class to the data layer. The shared row helper now lives with the button UI code, and this file should use it there so the UI no longer depends on the entities package. Rendering must stay exactly as it is.

`ButtonLabelContent` is a composable lambda that switches on a kind. In at least two branches it reads `ThemeColors.outlineColor` twice, once for the icon color and once for the text color. It then calls `ItemActionComponents.iconWithLabel` with the icon, both colors, the text, two null modifiers or slots, the text style, the composer, and the flags 0 and 48. The only problem is where that helper comes from. It is imported from `com.velsalia.mobile.database.entities.item`, which is a data-layer package, not UI.

The fix is to import `app.ui.buttons.ItemActionParts` and call `IconTextRow` in both branches. The argument list stays identical, including the trailing 0 and 48. I'm assuming `IconTextRow` keeps the same parameter order and default-mask meaning as the old helper. That is worth checking against its declaration, because a mismatch would shift colors or drop the style without any obvious error. I'm not merging the two `outlineColor` reads or changing which icon each kind uses. Other callers of `iconWithLabel` probably need the same move, and the old helper may be removable once none remain. A screenshot or UI test should pin down that the outlined kinds still render the icon and label in the outline color with the given text style.